The USB device resolver stops reading as soon as the device is quiet for a second: an idle 1000 ms wait in the read loop is reported as an "Endpoint I/O error" and the loop exits. The interface may also never be claimed before bulk transfers begin. Reading should survive idle periods and stop only on real failures.

Right now the read loop calls bulkTransfer on inEndpoint with a 1000 ms timeout and treats any negative return as an I/O error, then breaks out. The timeout exists only so the loop can check finished and shouldStop(). But bulkTransfer also returns a negative value when it simply times out with no data, so a quiet device ends the session even though nothing is wrong. I tell a timeout from a failure by timing the call. If the negative result comes back before the 1000 ms bound has passed, it is a real error and I break. If it comes back at or after the bound, it is a timeout and the loop goes round again. Zero stays a no-op, and positive lengths are processed as before.

Separately, the interface is never claimed before I/O begins, and that can make transfers fail outright. After the connection opens, I call claimInterface with force set to true. If the claim fails, I log it, close the connection and return. The wall-clock check is heuristic. A real error reported only after a full second would be retried, which is probably acceptable because the loop still exits on stop requests. Tests should pin down that an idle timeout keeps the loop running, that a fast negative return ends it, and that a failed claim closes the connection.